The error-mapping transforms in the gass package are built on a custom AsyncTransform/ObservableFuture abstraction. That keeps them from plugging directly into Guava's future combinators. ExecutionCauseMapper should work as a standard Guava async function that yields a ListenableFuture. Its behaviour should stay the same: it unwraps an ExecutionException and fails with its cause.

Today ExecutionCauseMapper implements AsyncTransform and returns an ObservableFuture. It casts its input to ExecutionException and builds an already-failed future from getCause() through CommonUtils.immediateFailedFuture. The mapping logic is fine. The problem is the type it is written against, which is a home-grown one. The aim is to have the gass error mappers, TimeoutErrorMapper included, implement Guava's AsyncFunction. Callers can then hand INSTANCE straight to Futures.catchingAsync-style combinators without adapters.

I'm changing the interface, the type of the INSTANCE field, and the return type to ListenableFuture. Futures.immediateFailedFuture replaces the CommonUtils helper. I'm keeping the unchecked cast as it is, so a non-ExecutionException input still throws ClassCastException from apply rather than becoming a failed future. Wherever INSTANCE is used probably has to move to Guava calls too, and that still needs a look. A test should pin down that the returned future fails with exactly the original cause. It should also check what happens when the cause is null, since Guava's immediateFailedFuture likely rejects null.